The SSL test suites each carry their own copies of the same helpers: echo a line through our client, drive a JSSE client, pick a cipher suite, and serve several connections in a row. These copies differ slightly; for example, some set read timeouts and some do not. A peer that hangs can stall a run indefinitely, or finish without reporting any failure. I want these helpers shared in one place so that any stuck test fails within a bounded time with a clear error. Upcoming tests also need to tamper with server records in transit and to create key stores with extra keytool options.

Right now a `Peer` accepts exactly one connection and hands it to one `Handler`. Nothing in `Peer` sets a read timeout. `finish()` calls `join(20000)` and returns `failure`. If the thread is still alive after that wait, `failure` is probably still null, so a hung server looks like a pass. `ourServer` and `jsseServer` also take a single handler. Because of that, ResumptionTest builds its own `serve` loop that accepts n sockets and sets a 5 s timeout. CipherSuiteTest and ConnectionTest each define their own `talk`. CipherSuiteTest writes its JSSE-client echo code inline, and ConnectionTest wrote its own version before this cleanup. The AES and RC4 suite ids live only in ConnectionTest. With no test-level timeout, a handshake stuck in the wrong state can block the whole run.

I'll make `Peer` take varargs handlers and accept one socket per handler, in turn, inside the same server-socket try block. Each accepted socket gets `setSoTimeout(5000)` before its handler runs. This covers ResumptionTest's multi-connection case without a second loop. I'll also change `finish()` to return an `AssertionError("peer still running")` when the thread outlives the join. Then a client that never makes the expected second connection shows up as a failure instead of a null. The server handshake in `ourServer` becomes a pre-step wrapped around every handler by a small `after` helper, so each connection performs `performAcceptHandshake` before echoing. A public JUnit `Timeout` rule of 60 seconds on the `Peers` base class probably applies to every subclass test, since they all extend it.

The shared client helpers go in the same class. `suites(short...)` builds client params. `talk(SSLSocket)` sets a 5 s timeout, echoes, and returns the session params, and it always closes the socket. ResumptionTest can then keep its debug trace by building the socket itself and passing it in. `jsseClient` does the same for JSSE and returns the `SSLSession`. The cipher-suite assertions move to the callers, so the helpers stay generic. One edge case: `jsseClient` always calls `setEnabledProtocols`, so callers must pass protocols. Suites may be null, which keeps JSSE's defaults. `TLSV1`, `AES` and `RC4` become shared constants.

For tampering, I'll add a relay `Peer` that forwards client bytes upstream on a daemon thread and parses server records on the way down. It reads the 5-byte header, reads a fragment of the length the header gives, and asks a `Tamper` for a replacement. The header array is written after the callback, so the tamper can edit it in place. Once the tamper returns a non-null fragment, the relay stops parsing and passes the rest through with `transferTo`. Parsing only until the first change avoids trouble with the length field once the stream has been altered. Errors in the upstream thread are swallowed, because one side closing is normal. The downstream read does not run under the 5 s socket timeout, which is set only on the client-facing socket, so I may need to check that.

`store` gains varargs keytool options appended after the defaults. The hunk's doc comment says extra options win, which probably relies on keytool honouring the last value it sees, so that still needs a check. The store is cached by name, and the p12 is reused if it already exists. A test that asks for different options should therefore use a fresh name.

The callers need updating. ConnectionTest collapses into one client test against both servers and one test where our server accepts our client and then a JSSE client. CipherSuiteTest adds the AES and RC4 ids with their JSSE names. ResumptionTest drops `serve` and `ours`. The tests should pin down that a multi-handler server returns null from `finish()` once every connection has been served, and that suite and protocol assertions still hold against both JSSE and our own peers.